Job A9 (local notifications) is covered today by a test that schedules a notification directly through the notification settings with a made-up title and delay. It never shows that real gameplay sets the alarm. The test should start from something a player actually does: unlocking a smelting slot. It should then check that the alarm fires AlarmReceiver at the slot's unlock time and that a notification is posted while the game is in the background. Tapping that notification should carry the incentive into the game. With notifications switched off in the settings, nothing further should be posted.

In AppJobsTest, the A9 test calls scheduleNotification on the notification settings with STATION_B_NOTIFICATION, an hour's delay and invented text. It then checks that an alarm exists, that the alarm targets AlarmReceiver, and that the background firing posts a notification whose tap stores an incentive. This proves the plumbing from scheduling to posting, but no game action is involved. If the slot unlock stopped scheduling anything, that test would still pass. It also never exercises the settings toggle.

I'll move A9 into LandscapeJobsTest, where playerWithFactories already gives me a city with a smelting building. The test taps the smelting renderer's centre to open its page and finds the first RecipeSlot in the LOCKED state. Then it looks up the GreenTokenButton inside that slot's view. The page's slots scroll sideways, so I drag a bounded number of times while the button's screen x is above 1800, then tap it. Checking that the coins drop by getSlotUnlockPrice confirms the unlock really happened, so the notification part isn't testing a no-op.

For the alarm, I keep the same bracketing the old test used. I take a timestamp before the tap. The trigger must be at least that timestamp plus getSlotUnlockTime seconds, and at most the current time plus the same amount. This allows for the frames run between the tap and the check without assuming an exact clock. The saved intent of the alarm's PendingIntent must name AlarmReceiver. I'm dropping the old check on the int extra keyed by the type name. I don't want to pin how the slot path encodes its extra, and the channel id on the posted notification covers the type instead.

Robolectric's ShadowActivityManager decides whether the game counts as backgrounded. I register a single process for the package with IMPORTANCE_CACHED, then call onReceive on a new AlarmReceiver with the fired intent. Exactly one notification should be posted, on the channel matching SMELTING_SLOT_NOTIFICATION's key. Its content intent should point to AndroidLauncher. Feeding that intent to onNewIntent should leave "smelting_slot_notification" as the save manager's incentive. This probably assumes the launcher derives the incentive string from the type, so I'll verify that against AndroidLauncher. Afterwards I call setNotificationsEnabled(false) and fire the same intent again. The count must stay at one, which shows the setting suppresses posting. I use fully qualified names because the file doesn't import these Android and Robolectric classes, and I'd rather not clutter its import block for one test.

AppJobsTest then loses the test and the imports only it used: the Android classes, ShadowAlarmManager, shadowOf, List, NotificationType and assertNotNull. Its class comment should say A9 now lives in LandscapeJobsTest. While in LandscapeJobsTest, I'll also delete the leaveMine helper. It still prints debug "EXPL" lines about the back button and open dialogs, and it shouldn't stay. Before removing it I'll confirm nothing else calls it. I'll also reword the J6 comment, since the vault is opened by tapping the filling vault panel rather than an icon.

The edge cases are mostly about layout. If no slot is locked, the assertNotNull fails clearly instead of tapping nothing. If the button never scrolls into view within five drags, the price assertion catches the missed tap. The alarm window is also sensitive to any extra delay the controller adds to the unlock time, so a failure there would point straight at scheduling.